Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, reading the title of the latest SweetAlert dialog, and posting a form straight to the stub backend with an optional token. The copies drift in name and signature. Tests should share one version of each, so new tests reuse them instead of copying them again.

LoginActivityTest has a private post(path, token, fields...) that builds an OkHttp form request against server.url(), adds a "token" header only when the token is non-null, and parses the reply with JsonParser. It also has a private dialogText() that reads title_text from ShadowDialog.getLatestDialog(). MoreFragmentTest has the same dialog helper under the name dialogTitle. MedicineScreen has its own post that always sends App.users.token. FollowUpTest, MyTab, MedicineDetailsTest and PatientPages each define text(activity, id). All of these test classes extend RunningApp, so that base class is the place for one protected copy of each helper. I keep LoginActivityTest's post signature because it is the general one: a null token gives an anonymous call, which the login tests need.

Moving post into RunningApp clashes with MedicineScreen's post(path, kv...). A call like post("x", "id", "1") could then match either method, so I rename MedicineScreen's version to asDoctor and make it delegate to post with App.users.token. Its callers in MedicineRulesTest have to change to match. In LoginActivityTest I then drop the two private helpers and the imports that only they used: JsonParser, FormBody, OkHttpClient and Request. JsonObject stays because the file still uses it. Behaviour does not change apart from PatientPages now opening 我的患者 through the 我的 tab's row, so the existing tests should compile and pass once MedicineRulesTest's calls are renamed. No new test is needed.